Across the game's UI code, single-use temporary locals such as pX, pY and neoX in the level selection flipper, and similar throwaway modifiers and final copies elsewhere, add clutter without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In the touch-move handler, the flipper computes pX as pageHolder.getX() plus indent and reads pY from pageHolder.getY(). It then passes both to setPosition and never uses either variable again. The page-opening code does the same with neoX, which only holds the result of getXForPageHolder(pageNo). I want to pass these expressions straight into setPosition. Evaluation order does not change: the getX/getY reads still happen before setPosition runs, so the new position is computed from the holder's pre-move coordinates exactly as before.

This is a pure cleanup. pageNo stays a named variable because ledTable.makeActive and currentPageIndex also use it. The odd page index that levels outside 1 to 50 produce is left as it is. The same tidy-up applies in LevelSelectionPage.slide, in the modifier registrations in the animation and button classes, and to the redundant _final copies in SkipAnimation. No new test is needed. Existing behaviour, meaning drag offsets and which page opens, should stay identical.